Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader needs a comment or outside knowledge to see that it means private mode. This includes the search-history load and clear calls and the once-a-day base-data sync check. Each should state its mode by name so the intent is clear. The stored data and behaviour must stay exactly as they are.

Today `loadHistory` and `clearHistory` both open "SP_SEARCH_HISTORY_NAME" with a literal `0`. `loadHistory` keeps a comment explaining that 0 is MODE_PRIVATE. The sync check in `syncBasicDataIfNeeded` also passes a literal `0` for "SYNCHRONIZED_BASE_DATA", without such a comment. The value is correct, but the magic number hides it, and a comment that restates the constant can drift from the code. I'll pass `MODE_PRIVATE` instead. Inside the activity it is reachable unqualified, and that also works through `list` in the static `clearHistory`. In the utility class it has to be `Context.MODE_PRIVATE`. Then I can shorten the `loadHistory` comment to just note that it reads the same file `saveHistory` writes.

`saveHistory` probably also passes `0` and should get the same change, so I need to look at it and at any other callers. MODE_PRIVATE equals 0, so the file names, keys and on-disk data are untouched and no migration is needed. A test only needs to check that history written, cleared and reloaded still round-trips, with an empty string still treated as no history.